A reply row can crash while its text is being coloured. The author's name and the " : " separator are coloured by index, but when the built reply text is shorter than name plus separator, setting the colour fails. Replies should always render, with the name coloured as far as the text actually reaches.

When authName is not empty, the view colours the range from 0 to authName.length() plus " : ".length() with a ForegroundColorSpan on spannableString. The end index is computed from the name and separator lengths alone and never checked against the string's real length. If the assembled text is shorter than that, setSpan throws. That can probably happen when the name or separator is changed or trimmed on the way in, or when the content is built some other way. How spannableString is put together still needs a look to know which cases apply.

The smallest fix is to clamp the end to spannableString.length() with Math.min, so the span never runs past the text. I would rather not rebuild the string or drop the colour, since the normal case ("Tom : hi" giving 0 to 6) should stay exactly as it is. The ClickableSpan set right after probably uses a similar range and should be checked the same way. A test should cover text shorter than name plus separator, asserting no exception and a span ending at the text length, and confirm the usual case still colours 0 to 6.